The notification settings screen's alerts and reminders section shows only the job alerts row. Two rows users expect are missing. The timesheet reminders row should show whether a reminder is set and lead to the reminders screen. The SMS row should show whether SMS for new availability requests is on and lead to the SMS settings screen, and only talents permitted to see SMS settings should get it. Without these rows, users cannot see or reach these settings from this screen. The notification permission info box can stay out for now.

Right now `NotificationSettingsDataSource` refreshes only `HomeRequest`. Its state maps that single query flow to the job alerts settings, `zenbeVexNotificationSetting`, and returns null when they're absent. It builds one row from them: enabled unless the subscription is `ZenbeVexSubscriptionNone`, routing to `ZenbeVex`. The section's group is a single-element list. The class doc explains why the other rows were left out: it assumed no query read the timesheet reminder, and the SMS row depends on a talent permission that wasn't wired in.

The data for both rows is probably already reachable from the notification setting object the home data carries. Alongside `zenbeVexNotificationSetting`, it has `timesheetReminderNotificationSetting.timesheetReminder` and `smsNotificationSetting.smsForNewAvailabilityRequests`. That part still needs a look, since the old doc claimed the parser keeps only the job alerts settings. So I'll stop unwrapping down to the job alerts settings. Instead I'll stop at `notificationSetting`, return null only when that is missing, and read the three sub-settings from it. The reminder row counts as enabled whenever a reminder is set, whatever its value, and routes to `TimesheetReminders`. The SMS row takes the boolean directly and routes to `SmsNotificationSettings`. Neither route has a destination in the logged-in graph yet, so the router will handle them as it handles unknown actions. The doc should say so.

The SMS row is gated by permission. The screen reads only the home data, so I need the talent permissions as well. I'll fetch `TalentPermissionsQuery` in `refresh` after `HomeRequest`, and build the state with `combine` over both query flows rather than `map` over one. The import changes from `map` to `combine` accordingly. An alternative is reading the stored talent profile's sms flag, which the doc mentions. But `ApiTalentPermissions.canViewSmsNotificationSettings` is the explicit permission, and the start-up refresher probably caches it already, so that's my pick, marked as a guess.

Edge cases come from combine's semantics. It emits only once both flows have produced a value. If `queryFlow` emits an initial null or cached value, the screen should appear as soon as both are present. If the permissions are still null, the comparison `== true` hides the SMS row rather than failing, and when the permission arrives the row appears. If the home data lacks the notification setting, the whole state stays null as before. The reminder and SMS sub-settings are accessed non-nullably, so I'm relying on their schema types being non-null. The SMS row is nullable, so the group list becomes `listOfNotNull` over the three rows in a fixed order: job alerts, timesheet reminders, SMS.

Other needs: the strings `notification_settings_timesheet_reminders` and `notification_settings_sms` must exist. `TimesheetReminders` and `SmsNotificationSettings` must be available as profile actions the router accepts. The class doc gets rewritten to describe the new rows and now leaves out only the permission info box.

A test should check three permission cases. With the permission true, there are three rows in order. With it false or null, there are two. A null timesheet reminder gives a disabled row, and any non-null value gives an enabled one. The SMS row's enabled state should follow `smsForNewAvailabilityRequests`. Each row's action should route to its own destination. The test should also check that refresh fetches both queries, and that the state stays null when the home data has no notification setting.